On the image settings screen, if any of the size, position or rotation fields is empty or holds something that is not a number, pressing one of the four adjustment buttons or the save button crashes the app. Instead, the user should see the existing "invalid input" message and stay on this screen with nothing further happening. Separately, choosing a front or back image sometimes does nothing: if the screen gets recreated while the system picker is open (rotation, process death), the chosen path is lost. The path should land in the right field even then.

Today every button on this screen that saves numbers passes the text of eight EditTexts straight into Float.parseFloat. That covers the two foreground adjustment buttons, the two background ones and btn_save. An empty string or stray letters throw NumberFormatException inside the click listener, and that takes down the activity. The comment above the success toast in btn_save even admits it: if any parse throws first, the toast does not appear. In practice the app just dies.

My first thought is to validate each field up front. But the parse calls are already written out eight at a time inside each setImageDataFront or setImageDataBack call. Wrapping each call in a try that catches NumberFormatException is smaller and stays local. In the catch I show R.string.error_invalid_input through ToastHelper, the same helper the success path uses, and return. That return matters. Each adjustment handler goes on to set a key and navigate to the adjustment screen, and btn_save goes on to show success_data_saved. Both must be skipped. setImageUri runs before the parse calls, so the URI fields still get stored. That seems harmless, because those are plain strings.

For btn_save, the existing bare block becomes the try. There are two writes, front then back. If a background field is the bad one, the front values are already written when the exception hits. The test I have in mind seeds known background values, breaks txt_foreground_size and txt_background_rotate_horizontal, and checks that img_rotate_back_hor is still the seeded 8. The blank foreground field throws before any back write, so that holds. I'll drop the "if any parse throws" sentence from the comment, since the toast logic now covers that case.

The picker problem is different. common_txt is a plain field that each "get path" button points at its TextView just before launching the picker. When the fragment is recreated while the picker is in front, the field comes back null. The launcher callback then has nowhere to write. I save the id of the current common_txt in onSaveInstanceState, and I restore it in onCreateView with view.findViewById. The restore has to run before the launcher is registered, because the result can be delivered during startup. With no saved id, getInt falls back to View.NO_ID, and findViewById returns null, which is the same as today. The override needs @NonNull on the Bundle, so I import androidx.annotation.NonNull. I'll extend the field's javadoc to say the id survives recreation.

Both path TextViews need stable, distinct ids for this to work. They come from the layout, so that should be fine, but it is worth checking. I'm not changing what the launcher callback does with a null common_txt. That still needs a look.

A test should go through all five buttons with a blank field and a non-numeric one. For each, it should assert that the latest toast is the error_invalid_input text and that the current destination is still imageFragment. It should also assert that the seeded background value was not overwritten. Recreating during a picker round trip is harder to drive in Robolectric. At minimum I'd confirm that after recreation a result still fills the same path field.